The list adapters in our view models bind each row with a hard-coded numeric variable id, such as 10 for the bound-room list in BindAddHouseholdVM. When the generated binding ids shift, rows silently stop binding their data. Each row should bind to its layout variable by name, so the lists keep working after regeneration.

BindAddHouseholdVM builds its ItemView with ItemView.of(10, R.layout.item_bind_house_hold). That 10 is a raw integer standing in for a data binding variable id. Those ids are generated alphabetically from every variable name in the build, so adding or renaming any variable anywhere can renumber them. The literal then points at the wrong variable, or at none, and the item layout never receives its BindRoomInfo. The fix is to reference the generated constant, BR.bindRoomInfo, by importing com.kelin.mvvmlight.BR. I pick that BR because the other view models switch to the same one. I still need to check that the item_bind_house_hold layout declares a variable named bindRoomInfo and that this BR class actually generates it. If it doesn't, the build fails, which is better than a silent mismatch.

The same hard-coded pattern appears in ButlerVM, LockKeyDetailsVM, DoorBellVM, HouseManageVM, VotedetailVM, ContactsVm and others. Each gets its matching constant, for example BR.contact, BR.house and BR.otoMenu. Two layouts use contact, and both should resolve to the same id. A useful test inflates the bound-room list with one BindRoomInfo and checks that the row shows its fields.